On the favourites screen, tapping "more" at the bottom of a long list does not add the next page. For accounts that page by time and id, the second page replaces the first instead of being appended, so only about one page is ever visible at a time. Favourites should accumulate page by page, and this should be pinned down by a test.

In PPFavoritesListActivity, onComplete treats page 1 and page 0 alike. Both replace the whole list, and an empty result closes the screen with a toast. For accounts that page by time and id, the load-more request comes back as page 0, so the tail of the list overwrites what was already loaded. An empty load-more page would probably also close the screen wrongly. The fix is to reserve replacement for page 1 (a first load or a refresh) and let page 0 fall through to the append path. I keep the existing append handling rather than adding a separate branch. I still need to check that the hasNext/pagetime/lastid bookkeeping there covers page 0.

The test extends the Tencent favourites flow in TimelineTest. It favourites 22 posts, reopens the screen, and waits for 20 items, counting the adapter minus 2 for the header and footer rows. Then it scrolls to the end, taps the "more" string, and expects 22. That shows the first page holds 20 and that the second page appends instead of replacing.